In the homework group list, the extra 50 px bottom margin that should sit only under the final homework entry shows up under other entries too, especially after scrolling or after the list grows. This leaves random gaps between items. Only the current last entry should have the extra spacing. Every other entry should keep the normal bottom margin from its layout, however often rows are recycled or the data changes.

Right now, in the bind path for positions above 0, `HomeworkGroupAdapter` sets `bottomMargin = 50` on the `parentLayout` params only when `position == homeworkList.size()`, which is the last item because of the header offset. In the other case it does nothing. Because `RecyclerView` recycles `ItemHolder` instances, a holder that once held the last row keeps its 50 px margin when it is rebound to a middle row. The same happens when items are appended and the old last row is rebound in place. The fix is to assign the margin on every bind, whichever branch runs, so stale state can't survive.

For the non-last case, I don't want to hardcode a guess such as 0. The item layout may declare its own bottom margin. So I'll read `bottomMargin` from `parentLayout`'s `RecyclerView.LayoutParams` once in the `ItemHolder` constructor, before any bind can change it, and keep it as `baseBottomMargin`. Each bind then picks 50 or the base value. This relies on `parentLayout` being the item root whose params are `RecyclerView.LayoutParams`, which the existing cast already assumes. A test should bind a holder as the last position and then rebind it to an earlier position, then check that the margin goes back to the layout's original value. It should also check that only position `homeworkList.size()` gets 50.